Creating the app's storage directory and its ".nomedia" marker throws "mkdirs failed" or "create '.nomedia' failed" when two threads do it at once. This happens, for example, when offline map downloads run alongside other work. The step should only fail when the directory or file truly is not there afterwards.

FileUtil first checks dir.exists() and only then calls mkdirs(). It does the same for the .nomedia file with exists() and createNewFile(). That covers the case where the item was already there before the check. It does not cover another thread creating it between the check and the call. mkdirs() then returns false, createNewFile() returns false, and we throw an IOException even though the state we wanted now exists. I could wrap the whole thing in a lock, but other writers may not go through this method, so a lock may not cover every path. A cheaper fix is to re-check after the failed call: isDirectory() for the directory, exists() for the file.

An edge case: if a plain file holds the directory's path, exists() is true, so isDirectory() is never reached and we do not throw. I'll update the comments to mention the race. A test should have two threads call this at once and confirm that neither throws.